The user profile screen's view model no longer lines up with the rest of the app. The account, location and mission data classes now expose their fields under new capitalised names. Several profile menu entries now live in the shared UI package under different names. Singleton menu resources and navigation targets are now reached through their instance accessors. This class still uses the old names, so it cannot build against the current model. It needs to work with the current types while keeping its behaviour exactly as it is: the same editable fields, the same profile state, the same menu order and the same navigation.

Today UserViewModel listens for account data and works out which profile fields are still editable. Name, gender and birth stay editable while blank, and email stays editable until it is verified. It copies the account fields into userInfoState with copy, so editErrorItems and showGenderMenu are kept. It parses birth as yyyy-MM-dd and falls back to the current date if parsing fails or returns null, and it decodes the avatar bitmap from the user ID. refreshMenuItems picks the first location of each LocationType by comparing the stored type with the enum ordinal, treats missing counts as 0, and rebuilds menuItems in a fixed order. The two extra entries go at the end only when showExtraItems is set. navigateBack sends the user to InvalidTokenDirections, and onLocationClick reads the district from the location.

All of that still reads the old lowercase properties: name, gender, birth, isEmailVerify, userImage, listLocation, type, district, missionPoint and the four pending and evaluate counts. The model classes now use capitalised names instead: Name, Gender, Birth, IsEmailVerify, UserImage, SelveVo, UserID, NickName, Email, ListLocation, Type, District, the capitalised count fields and MissionPoint. HomeViewModel and the home top bar already use ListLocation, LocationID and District, and HomeViewModel builds MyLocation with City and District named arguments, so this class has fallen behind. The singleton resources such as TertiaryTitleResource and ActionLabelResource are now reached through INSTANCE, and NavDirections targets through instance, as HomeRefreshAction already does with BackDirections.instance.

Several menu entries moved out of the menu package into app.chat.ui2 under names like SubIdEntry0202. It is unclear what those names are meant to convey. I will import each one with an alias that matches its old local name: ClientServiceItem, FeedbackItem, MoreLocationItem, MyViolationsItem, MyWalletItem, OpenSourceItem and SetupItem. UserListItem becomes an alias for Identifiable. With aliases, the buildList body and the rest of the class keep their readable names, and the menu order stays easy to compare with what it was. Renaming every call site to the new names would make the list much harder to check. BlacklistItem, OfferPendingItem, PurchasePendingItem and SendBuyCardItem stay imported from menu. I still need to confirm they really remain there and that each type exposes instance or INSTANCE the way I call it.

Behaviour must not drift. The blank checks, the email-verification rule, the birth fallback to Date() and the empty catch that keeps the previous avatar bitmap all stay as they are. So do ordinal-based location matching, where only the first match per type counts, and the ?: 0 defaults when account data or counts are missing. Menu order stays fixed, with DescriptionResource and ShortLabelResource appended last and only when showLocationItems is true. Null account data has to keep producing null locations and zero counts rather than failing.

Beyond this file, other view models and screens are moving to the same names. The rest of this class still needs a look for any leftover lowercase accessor, for example in the mission dialog and the location-click branches. The new MissionAccountUseCase is likely how mission completion now reaches this code, so its callback type should match what the dialog reads MissionPoint from.

A test should pin down the exact order and size of menuItems with and without showExtraItems. It should also check that missing account data gives zero counts and null locations. For the profile state, it should cover editItems for each blank or unverified case, birthday being null for a blank birth and the current date for an unparseable one, and gender resolving through GenderType.key. Finally, it should confirm that navigateBack targets InvalidTokenDirections.instance and that onLocationClick uses the District of the chosen location.